The logo composable and its sibling composables talk to a project-local composer layer, using app.compose.screens Composer2, ComposerImpl and ScopeUpdateScope. They also write a restart lambda straight into a scope field. That ties UI code to a private copy of the runtime and its internals. We want these composables to build against the standard Compose runtime types and API, with the same skip and restart behaviour. This keeps the screens consistent and maintainable, and lets them share one runtime instead of a parallel one.

Right now showLogo takes a Composer2 and casts it to ComposerImpl. It starts a restart group, computes dirty bits from changed(imageUrl) and changed(modifier), and asks shouldExecute whether to draw. Then it assigns scope.block directly on the ScopeUpdateScope that endRestartGroup returns. The composer types come from app.compose.screens. I am moving this file and its siblings to androidx.compose.runtime.Composer and ScopeUpdateScope, so the parameter and the local become Composer.

Two call sites need real adjustment, not just a rename. First, the runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The local version took them in the opposite order. So the call becomes shouldExecute((dirty & 0x13) != 18, dirty & 1) and the condition itself stays as it is. I could keep the old order and wrap it, but that would recreate the shim I am trying to drop. Second, the runtime's scope does not expose a writable block field, so I pass the SectionLambda through updateScope. I keep the original changed flags, not dirty, as the existing comment requires.

The same pattern runs through the other files. endGroup(false) after startReplaceGroup becomes endReplaceGroup. changedBoolean becomes the boolean changed overload. The short-named calls in the exclusivity screens map to startRestartGroup, changed, shouldExecute, consume, skipToGroupEnd and endRestartGroup. ComposableLambdaFactory.rememberLambda becomes ComposableLambdaKt.composableLambda. Probably any caller still passing a Composer2 needs a look. A test should check that showLogo skips when both arguments are unchanged and bit 1 is clear. It should also check that it recomposes when either argument changes, and that a restart replays with the original flags.